On the flash-sale screen, the countdowns do not follow the clock. If I stay on the page and switch between session tabs, each countdown shows the same remaining time it showed when the page loaded, as though the sale were standing still. Also, when a countdown runs out, the screen loads the sessions again, and afterwards the tab bar shows every session twice. The countdowns should keep shrinking by the real time that has passed, measured from the server's time, and a reload should leave exactly one tab per session. Without this, users see wrong times and a confusing tab row.

Today `showContentView` stores the `TimeToBuyVo` and calls `initData`. That picks the first list entry, calls `initTimeofBuytitle` and adds one tab per title to `mTabLayout`. `initTimeofBuytitle` also runs on every tab selection. It works each session's state and countdown out from the server's `current_time` and the session's end time. `current_time` is only the server's time at the moment of the response, and nothing ever moves it forward. So however long the user stays, the remaining time is worked out against the same instant. Separately, `initData` adds tabs without clearing the old ones, so a reload, such as the one that follows a finished countdown, appends a second set.

For the clock, I'll keep the server's time as the reference rather than switching to the device's wall clock, which may not agree with the backend. I'll remember when `current_time` was last brought up to date, in `SystemClock.elapsedRealtime()` seconds. elapsedRealtime is monotonic and is not affected by the user changing the device clock, and the session times are already in seconds. Each run of `initTimeofBuytitle` adds the elapsed time since then to every session's `current_time`, then records the new moment. Because the moment is updated after every run, repeated tab selections never add the same interval twice. Truncating both readings to whole seconds loses nothing over time, because the truncated value is what gets stored. I could store a fixed offset and apply it wherever the time is read instead, but this method already changes the list in place, and other readers of `getCurrent_time` probably expect a current value. When fresh data arrives, `showContentView` resets the moment to now before `initData` runs, so the new response is not pushed forward by time that passed before it arrived.

For the tabs, `initData` clears `mTabLayout` before adding tabs. Adding the first tab selects it again, and `onTabSelected` then starts that session's list again at page 1. I still need to check that clearing the tabs does not fire listener calls that read stale state.

A test should fix the backend clock at 09:00 and select the 08:00 session, which ends at 16:00, and check that the countdown starts with "07:00". It should then let 120 seconds pass, select the tab again, and expect "06:58". Finally it should post `TimeToBuyEvent(true)`, let the reload settle, and expect three tabs.